The app-item type is still called PreferenceSnapshot, and its accessors getName, getTimestamp, getUrl and getRegion hide what they return: a package label, a user serial, a package name and a flattened component string. Launch and shortcut code reads wrongly because of this. The type and its accessors should be renamed to say what they hold, and every caller updated.

Case 16 of BackgroundTask launches a pinned shortcut. It casts `data` to PreferenceSnapshot, takes `getName()` as the class name and `getTimestamp()` as a long, and hands both to `AppUtils5.launchWithCallback` together with the package from `ShortcutInfo`. The names lie. In AppUtils5 the same `getTimestamp()` value is used as a user serial, and `getName()` is the label shown in the auth prompt. The type is being renamed to AppInfo, with getPackageLabel, getUserId, getPackageName and getComponentString. So this branch has to cast to AppInfo and call `getPackageLabel()` and `getUserId()`. The values themselves do not change.

I am not adding adapter methods or keeping the old names as deprecated aliases. A half-done rename would leave both vocabularies in use. AppUtils5, IconLoader and NotificationSummaryTask get the same treatment. Whatever puts `data` into this task still needs a look, to confirm it passes an AppInfo, because the cast here is unchecked. A test should check that a case 16 launch still passes the same user serial and label through to launchWithCallback.